The posting list screen looks up its layout, views, strings, colour and navigation icon by hard-coded integer resource IDs. Nobody can tell from the code which view or string each number means. The numbers also stop matching whenever the resource table is regenerated, for example when a resource is added or removed, and the screen then fails to inflate or shows the wrong text. Every resource lookup on this screen should refer to its resource by name, so the code is readable, is checked at compile time, and keeps working as resources change. Behaviour should otherwise stay exactly as it is.

PostingActivity calls setContentView, findViewById, getString, ContextCompat.getColor and setNavigationIcon with bare integer literals. The same goes for the "alert" dialog title in the attachment-saved dialog and the string fetched at the start of loadPostings. These literals only match a particular build of the resource table. One added drawable or string can shift them, and nothing checks them at compile time. The screen would then bind the wrong views, or crash on a null or miscast view, with no hint in the source about what was meant.

The fix is to use the generated R class from ixvonor.allsec.com.AllsecSmartPayMobileApp and name each resource: R.layout.activity_posting, R.id.toolbar, R.id.homeIcon, R.id.swipeRefresh, R.id.recyclerView, R.id.emptyText, R.id.titleText, R.id.clearFiltersText, R.id.selectAllCheckBox, R.id.footerLayoutPanel, R.id.actionButton, R.color.toolbar_title, R.drawable.ic_toolbar_back, R.string.empty_json and R.string.alert. I considered a local constants holder for the numbers, but that only gives the magic values names. They would still go stale. Looking resources up by name at runtime through getIdentifier would lose compile-time checking. R tracks the resource table automatically, so it is the right choice. The same import and substitutions apply in the sibling activities that reuse these IDs, such as the notifications list, the reimbursement screen and the leave request screen, and it helps to keep the mapping consistent across them. 2131364424 is the toolbar and 2131364269 the swipe refresh everywhere. 2131363580 is emptyText and 2132017537 is empty_json.

The main risk is mapping a number to the wrong name. Each literal has to match the resource that really carries that ID today, and every referenced name has to exist in the resource XML. I still need to check the layout and values files for that, especially the less obvious ones: headerImage maps to homeIcon, postingList to recyclerView, emptyLayout to footerLayoutPanel and filterText to clearFiltersText. If a name is missing, the build fails, which is better than a silent mismatch at runtime.

I am keeping the loadPostings call to getResources().getString whose result is thrown away, as it is. Behaviour is meant to stay the same, and only its argument changes to a name. The same applies to the ignored preference reads. The field types and listener wiring stay the same as well.

A test should launch the activity and assert that the toolbar, header image, swipe refresh, list, empty text, title, filter text, select-all box, footer layout and action button are all non-null and of the expected types. It should check that the toolbar uses the named colour and icon. It should also trigger the attachment-saved dialog and check that its title equals the R.string.alert text.